MyInfoPresenter_Factory lacks the static creation entry point that comparable factories provide. Callers that build MyInfoPresenter from provider instances therefore have no uniform way to get a factory. Add one so wiring code can obtain the factory from the four providers.

The factory keeps four providers: logoutUseCaseProvider, getUserProfileProvider, myInfoAnalyticsTrackerProvider and getRemoteStringUseCaseProvider. Its constructor stores each in a field. get() passes each provider's value to newInstance to build a MyInfoPresenter. What it lacks is a static method that takes the providers and returns a factory. Component wiring probably expects to call such a method, the way other factories in the project are used, so references to it would fail to compile. I still need to check how the callers refer to it.

I'll add a public static create that takes the four providers in the same order as the constructor and just calls the constructor. I won't make the constructor public and have callers use it directly, since that breaks the usual pattern. get() and newInstance stay as they are. A test should check that create(...).get() returns a presenter built from the values the supplied providers give back. It should also check that the argument order matches the constructor.